The character-customisation code still uses the old member names for the character record and the navigator. We want it on the new naming used across the project, so callers stay consistent with the shared types. Behaviour must not change. Saving must still write face images, the empty flag, body, name and content id under the same slot key. Leaving must still notify the navigator and play the exit transition.

Right now, when the user applies, this listener saves up to four head bitmaps keyed by `charData.slotId`. If that works, or if there were no new heads, it clears the empty flag and stores the rounded `bodyScale` and the name under the same id. When a head set changed, it also writes the `char_slot_<id>_content_id` setting. After that it calls `navigator.finish(true)` whatever the outcome, then starts the exit transition. Under the new naming, the slot key lives in `bodyId`, the stored body type lives in `headType`, and the navigator callback is `refreshSlot`. So every `slotId` here becomes `bodyId`, and `finish(true)` becomes `refreshSlot(true)`. The cancel path moves to `refreshSlot(false)` to match.

The trap is that `bodyId` used to mean the body type. A blind find-and-replace would mix the two meanings up. So I rename the old `bodyId` uses first: the edit screen's constructor has to seed `bodyScale` from `headType`. Only then does `slotId` move to `bodyId`. The `CustomizeStorage` method names, such as `setBodyId`, stay as they are. Because the integer used as the storage key does not change, existing saved faces and settings keys should still resolve. A test should save a slot, reload it, and check that face images, name, body scale and the content-id setting all come back under the same slot index. It should also check that apply and cancel pass true and false to the navigator.